Running /fly works: it toggles flight and sends the "can fly now" or "can no longer fly" message. But the player then also gets a stray "/fly" usage line, as if the command had failed. Successful /fly should show only the toggle message.

The test shows the problem. After "Bob /fly", the output has "[Bob] /fly" right after the toggle message and before the status line. That is Bukkit echoing the command's usage text. FlyGUI's onCommand ends with return false, and its own comment says this makes Bukkit print the usage from plugin.yml. So every successful toggle looks like a misuse. The fix is to return true at the end of onCommand.

I could return false only on genuine misuse paths, but that final return is reached after the normal toggle, so true is right there. Any real error branches should already send their own messages; I still need to check that.

The test should pin down that the toggle message is followed directly by the status line in both directions. That means allow-flight true after the first /fly and false after the second, with no usage echo between them.